The UI tests for harassment interception (ListRemovalTest, BlockListTest, TrustListTest, KeywordBlockTest and others) can inherit blocking data left by earlier tests. Their results then depend on run order. Each test should start from an empty blocking database so it passes or fails on its own.

Today ListRemovalTest and its sibling UI test classes go straight into their activities and never clear the blocking data first. Those siblings include BlockListTest, TrustListTest, KeywordBlockTest, BlockRulesTest, BlockedMessagesTest and BlockedCallOptionsTest. They add numbers, keywords and trusted entries, and some check that an empty list says so. If entries from an earlier test survive in the same process, a long-pressed number might not be the only one listed, or an "empty" list might not be empty. The likely cause is a database or cached adapter that lives beyond a single Robolectric test, but I still need to confirm that.

I'll reuse the freshBlockingDatabase helper from InterceptionEngineTest, which some of these classes already draw other helpers from. It runs in a @Before method in every class. One shared reset avoids writing separate cleanup code in each class, and all the classes need it, not just this one. The tests should be checked to still pass when run alone, in any order, and together.